The dashboard view-binding classes call an unclear helper, `c_2`, from `butterknife.a`, with one-letter methods such as `c` and `a`. This makes it hard to tell what each lookup does. They should use Butter Knife's documented binding helpers, so the bindings read plainly and match the library's public form.

The binding constructor assigns `vgDashboard` through `c_2.c(source, R.id.vg_dashboard, "field 'vgDashboard'", RelativeLayout.class)`. Going by its arguments (the source view, an id, a description of the field and a target class), this is the required typed lookup. I plan to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with exactly the same arguments and change the import to match. Nothing else in the constructor changes. It still sets `this.fragment`, and the unbind method is untouched. I do not rename `fragment` to `target` to match the sibling classes, because that would be churn outside the point of the task.

The same mapping applies across the sibling bindings. Two-step clickable lookups map to `findRequiredView` followed by `castView`. Any other file still importing `butterknife.a.c_2` probably needs the same treatment and still needs a look. One point needs checking: `Utils` must actually be on the classpath at a version that offers these signatures. A test should bind a layout containing `vg_dashboard` and assert that the field is a non-null `RelativeLayout`. It should also confirm that binding against a layout without that id still fails with a message naming `vgDashboard`.